The clothing try-on editor builds its controls by hand: a row with a save box and a retry box, then a plain strip of outfit icons. It does not use the shared editor content that its restart lambda, ClothingEditorScreen, is meant to re-call. As a result, recomposition of that part cannot go through the expected restart path. The outfit cards also don't reflect which outfit is targeted or current, or whether it already has a picture. The editor should lay out save, retry-on-failure and the outfit cards through that shared content, as the avatar editor does with its own.

Right now ClothingScreen's Column holds a Box with the AsyncImage and the loading spinner. After it comes a Row with a clickable save Box that sends job(ImageSaveCoroutine(model, null)). When loadEffectUiStatus is a ContentErrorState, the Row also holds a retry Box that calls model.selectItem on the target item's effect. Below that sits a LazyRow of outfit icons, and each icon sends ClothingItemClickHandler(index, model, null). Nothing in this layout ties into ClothingEditorScreen as a restart scope. The item boxes show only effect.iconURL, with no selected or current state.

The shared helper screens.UiHelpersKt.renderEditorContent covers this content. It takes the state and a Function1 for item clicks, plus five optional Function0 actions. It emits one node for the target picture and the loading flag, a clickable node for each non-null action, and a renderLanguageCard per item. Each card gets targetIndex and currentIndex selection plus whether generalImageUri is set. The helper then registers ClothingEditorScreen as its restart scope. The avatar editor already hands its controls to EffectUiUtils.EffectContent in the same way, so I'll follow that pattern rather than keep hand-built Rows. I'll pass save as onSaveImageNav and retry as onAdditionalAction, and null for offsetState, expression, universal and edit-result. The helper takes functions.Function0 and functions.Function1 objects rather than Kotlin lambdas, so I'll add a small private action adapter that wraps a block. The item callback receives an untyped index, which I cast to Int. I also need currentComposer cast to compose.Composer. The now-unused Row, LazyRow, clickable and fillMaxWidth imports go away, and ModifierCompanion and currentComposer come in.

One edge case is retry. Today the retry box appears on any error, even when targetItem is null, and then the click does nothing. I'll pass the retry action only when the status is an error and a target exists, and pass null otherwise, so the helper emits no node. The helper also reads state.items.items, where this screen used state.items directly. That access probably agrees, but it still needs a look.

A test should check several things. Save sends ImageSaveCoroutine. The retry node is present only under ContentErrorState with a target. Clicking the n-th card sends ClothingItemClickHandler with index n. Null actions produce no clickable nodes. The restart scope re-calls with the same arguments.